The kindergarten player misbehaves in several related ways. Replaying the same course fires the "course changed" callback as if a new course had started. Closing the page while the course-complete dialog is up can still start the next course in the background. The page also keeps a video-state listener registered after it is gone. With the skip-trailer setting on, a video with a head time and no saved position starts only milliseconds in instead of after its head seconds. Each of these should behave as the user expects.

Today `playVideo` calls `courseChangedListener.onPlayCourseChanged` on every call, even though it already logs `lastCourseId` against `videoInfo.playingCourseId`. A replay of the same course therefore looks like a course change. I will guard the call with `!TextUtils.equals(lastCourseId, videoInfo.playingCourseId)`. `TextUtils.equals` handles a null `lastCourseId` on the first play, so the first course still notifies. `lastCourseId` keeps being updated afterwards.

In `onDestroy`, the code unregisters `mVideoStateChangedListener`, but the listener this manager actually registers is probably `videoStateListener`, so the real one stays attached. I will unregister that one. I still need to check where it is registered to confirm.

The dialog problem is about ordering. `dismissCourseCompleteDialog` runs after `super.onDestroy()`, and dismissing the dialog fires its dismiss listener, which starts the next course on a torn-down manager. I could move the dismiss before the base teardown, but the handler would still start a course while the page is closing. Moving it doesn't remove the cause. Clearing the listener with `setOnDismissListener(null)` before `dismiss()` is what's needed. Doing it inside `dismissCourseCompleteDialog` also affects its other callers. Those callers probably want the listener dropped too, but I should check each one for a path that relies on the dismiss handler to advance. The comment in `onDestroy` should describe the new behaviour.

For the trailer, `headTime` is in seconds, but `lastPlayPositon` is passed to `setDefinition` as milliseconds. Casting it straight through therefore seeks to only a few milliseconds in. I will multiply by 1000. The conditions stay the same: no saved position (`<= 0`), the trailer setting on, and `headTime > 0L`.

Tests should cover two things. First, playing a course to the end, then pausing, stopping and destroying the activity with the dialog up should leave `playingCourseIndex` unchanged and the video not playing. Second, a program whose first sequence item has a head of 2 should land at 4000 ms: the 2 s of head plus the 2 s the test's open lets it play.